The shared map-object base class, BaseData, is moving into a base data package, and the old offers helper is being replaced. Until the electric charging station card is updated to both, it cannot build. It must still make sure the user has accepted the charging offer before starting a charging flow, with the dialog shown and the action run only after confirmation.

Right now the card's checkSigned asks OffersHelper.checkSignedOffersPref whether the CHARGE offer is signed. If it is not, it calls OffersHelper.showOffersDialog with a ConfirmOffersButtonClickListener whose onConfirmClick runs the screen lambda. Otherwise it runs the lambda directly. BaseData comes from ru.garratra.data. BaseData is being relocated to ru.garratra.base.data, and the other cards are switching their imports the same way, so this file just follows. For offers I'm moving to OfferDialogHelper, which is built with the context. Its CHARGE offer and listener interface are nested under its Companion, while isOfferAssign is called on an instance. checkUserOffer takes the offer first and the listener second, which is the reverse of the old argument order.

The flow has to keep its meaning. When the offer isn't assigned, the dialog appears and runScreen fires only from onConfirmClick. When it is assigned, runScreen fires at once. I construct OfferDialogHelper twice, once for the check and once for the dialog. That is probably harmless if it only wraps the context, but it still needs a look. I also want to confirm that checkUserOffer doesn't re-check and skip the dialog, and that it doesn't call onConfirmClick on dismissal. A test should pin down that runScreen runs exactly once on confirm, never on cancel, and immediately when the offer is already signed.